Preparing a statement only validates it today. Tables never get the connection's catalog, IS [NOT] DISTINCT FROM is left unexpanded, and date literal comparisons such as Year = L_TODAY() never become ranges. Prepared queries should be fully readied before they run, and both DISTINCT FROM forms need test coverage.

Right now QueryPlanner.prepare calls DaxQueryBuilder.validate unless the statement is a SELECT of a #TEMP table, then binds the connection. The rule visitors exist, but nothing on the prepare path runs them. I plan to have prepare run ExpressionRewriter and DistinctFromVisitor into a shared error list and throw the first error. After that, each WHERE comparison of the form column = L_xxx(...) becomes a start/end range. A date function that refuses its argument should make prepare fail with its message.

A new DaxQueryBuilderTest case drives a WHERE through the planner and checks the IS_DISTINCT_FROM expansion with its three-way OR. So the direct DistinctFromVisitor test here no longer needs to cover that form. I am switching its WHERE to IS_NOT_DISTINCT_FROM and expecting "(Region = 'East' OR (Region IS NULL AND 'East' IS NULL))". Between the two tests, both operators are pinned. The HAVING check against a NULL literal still expects "Year IS NULL", and the results list should stay empty.